The shared helper type that builds sport icon paths, and that is also passed around as an error factory, repository and empty-state configurator, has a vague name that hides its role. It should carry one clear name used the same way at every call site, so the code reads consistently.

Today both icon spots in ScreenActionLambda4 declare the result of StringBuilderHelpers.newStringList("static", "svg", "sports_v2") as a MultiRoleHelper, pass it to appendLong with the sport id and ".svg", then cast its payload to StringBuilder and call toString. A sport id of 0L skips the builder entirely. newStringList and appendLong are being retyped to the renamed class. Because these locals are declared with the explicit type, they would stop compiling unless they follow. I keep the explicit type rather than restructuring the calls, so this file matches the other icon-building sites.

The rename has to reach every user: the Kotlin constructor parameters and data class fields, the ResourceUrls variants, and a few sites that still read .builder where the rest read .payload. This file already reads payload, so only the declared type moves here. Behaviour should not change. A test should pin that a nonzero id such as 40 still yields static/svg/sports_v2/40.svg, and that an id of 0 still leaves the icon path empty.